The cashier screen's image picker is told its screen orientation with a bare 0. A reader has to know that this number means landscape. The call should say plainly that the picker opens in landscape, and how it behaves should not change.

Right now the fragment builds an ImagePickerActivity.PickParamsHolder, sets the 1186 by 1080 crop ratio, and passes the literal 0 to setScreenOrientation before starting the picker with request code 272. That 0 is Android's value for landscape orientation. The framework already names it ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so I will use that constant and import ActivityInfo. I won't add a project-local constant. The picker probably hands the value on to the framework's orientation handling, though that still needs a look. Either way, the framework constant carries the same meaning and the same value.

The value stays 0, so runtime behavior is unchanged. The ratios and the request code stay as literals for now. The settings shop-info screen passes the same 0 orientation to its picker and gets the same treatment. A check should pin down that the orientation passed still equals 0 and that the picker still opens in landscape.